The Instagram tests in SocialVideoTest do not reach the download screen the same way. One test walks from the module's main screen through the Instagram button and the landing screen's link action. The other builds the download screen straight from a hand-made intent carrying a "filter" extra of "instagram". That second test therefore checks a launch state the app may never produce. If the real navigation stops passing what the screen needs, that test still passes. Both tests should open the screen the way a user gets there, so that the private-post login flow is checked against real navigation.

Right now pastedPostLinkIsResolvedAndQueued builds ShortMainDownloaderActivity, clicks instagram_button, and feeds the started intent into ShortHomeDownloaderActivity. It then clicks actionButton and passes the resulting intent to the helper open(Intent), which just builds SocialVideoDownloaderActivity with it. privatePostLeadsToTheLoginAndTheLoginIsKept skips all of that and calls open with a new Intent that puts "filter" = "instagram". So the private-post test assumes the landing screen's intent carries exactly that extra and nothing else that matters. If the home screen sets other extras, or stops setting filter, that test no longer reflects what users see. The first test would catch it, but the login-flow assertions would be exercised under a different setup.

I'll fold the navigation walk into one private static helper, openFromEntry, that does main, instagram_button, home, actionButton, and returns the built SocialVideoDownloaderActivity. Both tests call it. Then open(Intent) has no callers, so it goes, and the android.content.Intent import becomes unused and goes too. I considered keeping open(Intent) and only fixing the intent's contents. But duplicating what the landing screen puts in its intent is the same drift problem in a new place. Driving the real buttons is the only way the test follows the app. The helper is static because it touches no instance state. The Activity and shadowOf imports are still needed by the other code.

The private-post test now builds three activities instead of one. That is acceptable under Robolectric. The private-post test still pastes the private link, taps social_download, confirms btn_yes, and expects the login to be kept. Its assertions stay as they are; only the starting point is now the real entry path. The TikTok side gets a similar entry-level check from the hub tile separately.